The Layout submenu of the diagram menu has only two entries, "Tree Layout" and "Tidy Tree Layout", and each runs with fixed settings. The layouts can do more than that. The tree layout can stack a node's children in a column, either for every node or only where the children are all leaves. The tidy tree layout can align links differently and route them with bends. None of this can be reached from the UI. Users with wide, flat diagrams need these variants, for example to put a root's leaf children in one column or to get bent links, without any code.

Today LayoutAction holds only the window and a `tidy` flag. In actionPerformed it passes either a new TidyTreeLayout or a new TreeLayout to DiagramLayouter.layout(diagram, algorithm) and leaves every option of those algorithms at its default. The two-argument layout call has nowhere to say how a tree layout should stack children. Alongside this, DiagramLayouter is getting an overload that takes a stacking mode (ROWS, COLUMNS, LEAF_COLUMNS). That overload sets TreeLayout's VERTICAL node property for each top node unless the mode is ROWS. TidyTreeLayout also has setAlignment and setEdgeRouting, with ALIGN_MIDDLE, ALIGN_END, ROUTE_STRAIGHT and ROUTE_BENT. The menu just needs a way to reach these.

I'd rather not write a separate ActionListener per variant. I'll add two ints to LayoutAction: `variant` and `routing`. `variant` means the column stacking for the tree layout and the alignment for the tidy layout. `routing` applies only to the tidy case. Overloading `variant` is a bit terse, so a field comment will explain it. The existing two-argument constructor delegates with variant 0 and ROUTE_STRAIGHT. For the plain tree layout that gives stacking ROWS, the same as today. For the plain tidy entry it sets alignment 0, and I still need to check that 0 is the TidyTreeLayout default alignment, because otherwise "Tidy Tree Layout" would quietly change. The addTo method gets five new entries: two tree-layout stacking variants and three tidy variants (centred, spread, bent).

In actionPerformed I'll always build a TidyTreeLayout and configure it, then choose which algorithm to pass. The stacking argument is ROWS whenever `tidy` is true, because `variant` is an alignment in that case and must not be read as stacking. Building a tidy instance that goes unused is cheap. The NotATreeException handling stays as it is. The new menu labels will probably need entries wherever Messages resolves its strings, if addMenuItem translates them. That still needs a look.

A test should build a root with three children at scattered positions. It should click "Tree Layout, Leaves in Columns" and assert that all children share an x position and that each later child sits below the first. Then it should click "Tidy Tree Layout, Bent Links" and check that a link's point list has two points at the same y, which shows the bent routing reached the diagram.